The calendar fragment opens the calendar picker screen again every time its view is recreated, for example on returning to it or after a configuration change. Users should see the picker open only once, when the fragment is first created.

Right now CalendarFragment calls startActivity for the picker activity, org.openintents.calendarpicker.a.a_2, inside onCreateView, then returns the default view from super.onCreateView. onCreateView runs whenever the view hierarchy is rebuilt. That happens when the fragment comes back from the back stack or when it is restored after a rotation. So the picker is launched over and over, and the user sees it again without asking. The fragment has no UI of its own, so the launch is its only job, and it belongs in a callback that runs once per logical creation.

I'm moving the launch into onCreate and guarding it with savedInstanceState == null. That way a restore after a configuration change or process death, where the picker is probably already on the stack, doesn't launch a second copy. onCreateView keeps returning super.onCreateView, and I'm updating its comment to match. A test should check that one intent is started on first creation and none on a recreation with a saved state or on rebuilding the view.